The theme parsing code stores line styles in a class called EffectStyle2. That name is misleading: the objects hold line properties like width, and they are parsed from the line-style list. The type should get a name that says what it is, so the theme code is easier to read and maintain.

FillElement's onStart builds a fresh EffectStyle2 into lineProps and reads the "w" attribute into its width. LnStyleLst forwards these objects through addEffectStyle, and Theme keeps them in its effectStyles vector. So the class is really a theme line style, and "EffectStyle2" hides that. The numeric suffix also suggests a relation to some other effect class, and I can't tell if one exists. I'm renaming the type to ThemeLineStyle and not adding a wrapper or subclass, because a second name for the same thing would only add confusion.

I'm keeping the method and field names addEffectStyle, effectStyles and getEffectStyles for now. That keeps this a pure type rename with no change in behaviour. Every reference has to move together: FillElement, LnStyleLst, Theme, the class file itself, and probably any consumer of getEffectStyles. A compile of the whole project is the main check. Beyond that, an existing theme parse should still give the same width values in the stored styles.